The ad loader callbacks in the Kuaishou reward video loader use meaningless parameter names such as `i`, `i1`, `s` and `l`. Examples are `onError`, `onRewardStepVerify`, `onVideoPlayError` and `onVideoSkipToEnd`. Anyone reading the logging or error-reporting code has to look up the SDK interface to learn what each value means. The parameters should carry descriptive names that say what they hold, such as an error code, a message or a play duration. Behaviour must not change. The same cleanup is wanted across the other ad network loaders for consistency.

Right now `KuaishouRewardVideoAdLoader` implements the SDK's `RewardVideoAdListener` and `RewardAdInteractionListener` with placeholder parameter names. `onError(int i, String s)` logs `i` and `s`, calls `notifyLoadFailed()`, and passes the concatenation to `setLoadError`. `onVideoPlayError(int i, int i1)` feeds both values into `logi`, `recordPlayError`, and `reportShowFailed(i, ...)`. `onRewardStepVerify(int i, int i1)` has an empty body. `onVideoSkipToEnd(long l)` ignores its argument and only logs and calls `listener.onSkippedVideo()`. Nothing is broken. The names just hide meaning, especially in `reportShowFailed`, where it matters that the first int is the error code and the second is extra detail.

I'll rename the parameters in place: `code`/`msg` for `onError`, `code`/`extra` for `onVideoPlayError`, `taskType`/`currentTaskStatus` for `onRewardStepVerify`, and `playDuration` for `onVideoSkipToEnd`. Parameter names aren't part of a Java override's signature, so the `@Override` contracts stay intact and callers are unaffected. I won't extract helper methods or change the concatenation with `StringDecryptor.decrypt("")`. That would widen a cosmetic change into a behavioural one. Every use inside each body must be renamed together so nothing still refers to an old name, which would otherwise fail to compile.

The same pattern exists in the other loaders, so I'll apply matching names there: `code`/`msg` for Kuaishou and CSJ errors, `rewardVerify`/`reason`/`playScale` for Baidu, and `millisUntilFinished`/`expireTimestamp` for GDT. Sibling classes should read alike. No new test is really needed beyond compiling. The existing behaviour worth pinning is that a load error still produces the combined code-and-message string passed to `setLoadError`, and a play error still passes the original code to `reportShowFailed`.